Null-parameter checks across the ad callbacks, Parcelable enums and view-model extras call an opaque helper, `u1_2.m`, from package `l7`. Its name says nothing about its job. These call sites should use the standard, recognisable Kotlin runtime null-parameter check, so that the code reads clearly and behaves the same.

Right now `onAdFailedToShowFullScreenContent` in `AdDismissCallback` calls `u1_2.m(adError, "adError")` in its `case 1` branch, before it casts `target` to `RewardedAdManager`. The same pattern sits at the top of the ad load callbacks, the `RewardedAdManager` constructor, `MutableCreationExtras` and every enum's `writeToParcel`. It is a parameter-null guard that takes the value and the parameter name. The name `u1_2` hides that, so readers have to chase the helper to learn what it does.

I'm replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and name string, and swapping the `l7.u1_2` import for `kotlin.jvm.internal.Intrinsics`. Before I swap them, I still need to confirm that `u1_2.m` throws the same way. In the enum files `l7.d0_2` is still used, so only the `u1_2` import goes. The callback logic after each check is unchanged. A test should pass null to one of these methods and confirm it still throws before any state is touched.